The platform SDK class carries small pieces of noise that trip IDE and lint warnings and slow down reading. The JSON key loop uses a raw iterator and casts each key. The realname lookup copies its parameters into extra final locals only so the background runnable can reach them. The pay-order request keeps a one-use variable for the request body. I want this cleaned up so the code is shorter and free of warnings, with exactly the same behaviour: the same request fields, the same parsing and the same threading.

In parseJSON, jsonObject.keys() goes into a raw Iterator, and each key is cast back to String. I want to type the iterator as Iterator<String> and drop the cast. The keys are strings anyway, so the map fill stays the same. pointMap is still created only after the JSON text parses, and getString still turns numeric values into text.

In checkRealName, openid and token are copied into final locals uid and session_id only so the anonymous Runnable can capture them. The simplest fix is to mark the parameters themselves final and use them directly in the runnable. The "uid" and "session_id" keys in the request JSON keep the same values. The body still runs on ThreadPoolUtil.threadSinglePool(), so lookups stay serialized in submission order. I keep the anonymous class. Turning it into a lambda would also work, but that depends on the project's language level, which still needs a look, so I leave that alone.

In the pay-order block, requestBody is read exactly once, so I inline jsonParameters.toString() into the httpPost call. The string is now built just after the HttpManager is constructed instead of just before it, and the constructor never sees jsonParameters, so nothing observable moves. The same one-use-local cleanup applies in a few sibling classes, and I'll handle those alongside this.

There's no new behaviour to pin down. A test could still check three things: parseJSON fills pointMap from valid JSON and leaves it unchanged on invalid input; the realname request carries uid and session_id equal to the arguments; and the pay request body still includes amount and openid.